ButtonContainer's lookup and removal methods walk the entry list with raw iterators and cast each element to Entry by hand. This raises unchecked/raw-type compiler warnings and hides type errors until runtime. The iteration should be type-checked at compile time, with no behaviour change.

Today getNode, getButton and removeButton each take a raw Iterator from list, call next(), and cast the result to Entry before comparing obj.button or obj.node by reference. removeButton also calls it.remove() on a match before returning obj.button. The raw Iterator is what makes the cast necessary and what triggers the warnings. If something other than an Entry ever got into list, it would only surface as a ClassCastException at runtime.

I'm parameterizing the iterators as Iterator<Entry> and dropping the casts. I'm keeping explicit iterators rather than moving to enhanced for loops, because removeButton needs it.remove() and the three methods should stay alike. This compiles without an unchecked warning only if list is declared with an Entry element type, so its declaration still needs a look and may have to become generic too. The reference-equality matching and the null fallthrough stay as they are. A test should check that lookups and removal return the same results as before.